The scan-screen selection test only checks that the cart badge on a paid file type like c.gif is visible, then taps at once. It should also confirm the badge image has actually been drawn before the tap, so that the check means something and the test does not race the view.

Right now the test asserts that iv_cart_icon is VISIBLE on the gif item and hidden on the jpg item. It then taps the gif and expects a PurchaseDialog and an unchecked item. Visibility alone does not prove the icon is rendered. The icon's image is probably set asynchronously, so tapping straight away may happen before the item has settled. I want the test to wait until the ImageView holds a BitmapDrawable before tapping. Asserting the drawable type once would fail whenever the load has not finished, so a polling wait fits better.

The project's polling helper, TestSupport.until, is being put to the same use in RestoredActivityTest for iv_video_icon as well, so I use it here for consistency. That means importing ImageView, BitmapDrawable and TestSupport. The existing visibility assertions stay as they are. The wait goes after them and before the tap, so the test fixes two things: a visible and actually loaded badge, and the purchase flow that follows.